Our food home screen, FoodMainActivity, calls fragment-manager methods and a helper class under names that are unclear and don't match the AndroidX fragment API or the navigator helper the rest of the screens now use. Back-press handling, the lunch-box refresh and the lunch-order return paths depend on these calls. It should compile against the real AndroidX API and the project's current navigator helper, and a reader should be able to see what each call does. Behaviour must stay the same: the same pops, the same one-shot back-stack listeners, the same fallback to the main screen.

Right now FoodMainActivity calls `getSupportFragmentManager().s1()`, `.p(...)` and `.F1(this)`. It builds anonymous `FragmentManager.o_2` listeners whose `a` and `b` methods forward to a static helper `f0_2`. It also falls back to `Navigator.getInstance().startMainActivity(...)` when MainActivity is not in the task stack. None of these names say what they do. From how they are used, `s1()` pops the back stack, `p` registers a back-stack listener, `F1` unregisters it, and `o_2` is the `OnBackStackChangedListener` interface. The sibling screens are moving to `ScreenNavigator.getInstance()` for the same navigation, so the plain `Navigator` reference is out of step with them.

The fix is to put in the real AndroidX names: `popBackStack()`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`, `FragmentManager.OnBackStackChangedListener`, and `ScreenNavigator`. The `f0_2` import then has no users and goes away. I am mapping each call one-to-one, not reshaping the flow. Each of these methods keeps its argument and its place in the code, so what happens at runtime should not change.

The two extra listener callbacks need some care. Recent fragment versions give `OnBackStackChangedListener` default methods, `onBackStackChangeStarted` and `onBackStackChangeCommitted`, both taking a Fragment and a boolean. The current code overrides two such methods and forwards to a static helper. I could drop the overrides and let the defaults apply. I'd rather keep them and call `FragmentManager.OnBackStackChangedListener.super.onBackStackChange...(fragment, z)`, because that keeps the shape of the existing code and states plainly that nothing extra happens there. That `super` call only compiles because the anonymous class implements the interface directly, and it does. The project also has to target Java 8 language features, which I should confirm in the build config.

The one-shot pattern stays as it is. `refreshLunchBoxes` and the order-return method each register a listener, then pop. Inside `onBackStackChanged`, the listener checks the top fragment, hands over the boxes or the list state, and removes itself with `removeOnBackStackChangedListener(this)`. The listener is added through `getSupportFragmentManager()`, but the pop goes through `context.getSupportFragmentManager()`. Those are probably the same manager, since `context` looks like the activity itself. I'm leaving that as it is and not folding it together here. Because `popBackStack()` is asynchronous, registering the listener first is still correct. Removing the listener inside its own callback is already how the code works, and the fragment manager is probably fine with that, but I should check it.

In `onBackPressed`, the branch order stays the same. LunchOrderFragment and the other fragment types get their own back handling. Anything else pops. If MainActivity is in the stack we defer to super. Otherwise we start the main activity through ScreenNavigator and finish. The same renaming is happening in other screens, such as SelectPlaceFragment, MainActivity and RestaurantHomeActivity, so I should search the project for leftover `s1()`, `.p(new FragmentManager` and `Navigator.getInstance()` calls to keep them consistent.

A test should check four things. First, `refreshLunchBoxes` pops exactly one entry, and the revealed LunchBoxFragment receives the boxes once. Second, a later back-stack change does not call `setLunchBoxes` again, which proves the listener removed itself. Third, the order-return path passes the offset and the saved layout-manager state through in the same way. Fourth, when MainActivity is not in the task stack, a back press starts the main activity and finishes the current one.